The holder that owns the Room database gets its database by calling a helper whose name and home have nothing to do with databases. When the open fails, the chat-history step is called as if it only saved to a cache, though it really migrates the database. Database creation and lifecycle handling should sit in one place whose name says what it does, so the open and recovery paths are easier to follow and extend.

Right now DatabaseHolder builds its JadeRoomDatabase through NodeMeasurer.createDatabase, both in the constructor and in the recovery path. That recovery path calls DatabaseBackups.resetDatabase and then reopens and checks the database with reopened.e().L(). A little earlier in openDatabase it calls ChatHistoryMigrator.saveToCache. Both names hide what happens. A measurer class should not create databases, and saveToCache actually runs a migration. I'm moving creation to a static createDatabase on a DatabaseManager class and renaming the migrator entry point to migrateDatabase. I'm not adding a wrapper on NodeMeasurer, because that would keep the misleading home alive. Every caller of the old names has to change with this, in this file and probably in others, so I'll search the project for both names.

The holder also gets a final manager field, made in the same style as the observable, the config holder and the delegating handler. It is given a new DatabaseHolderAction(this, 3). That means DatabaseHolderAction needs a case for index 3, and I still need to check what that case should do. The constructor runs createDatabase before the manager is built, so createDatabase must stay static and must not rely on the instance. A test should check two things. First, the constructor still yields a usable database. Second, on the failure path the migration runs and the database is reset and reopened, then assigned only if the check on the reopened database succeeds.